The home-page title presenter's network callbacks declare their headers parameter with an unclear type, `s`, imported from the okhttp3 package. That name probably does not resolve to a real okhttp3 class, so the overrides of `showErrorToast` and `handleResult` in the save and load callbacks either fail to compile or do not override what `ErrorCallback` declares. The overrides should take okhttp's real response headers type, so the presenter builds and the view still gets its success and error signals.

The presenter enqueues two calls. `saveCall` uploads nav codes and `loadCall` fetches `MainTitleModel` items. Each uses an anonymous `ErrorCallback` that overrides `showErrorToast` and `handleResult`. Those overrides notify the view through `onSaveError`, `onSaveSuccess` and `onLoadError`, then delegate to super. Every override types its headers parameter as `s`, from the import `okhttp3.s`. That name is unclear, and okhttp's public response headers type is `Headers`. If the base callback declares `Headers`, these methods probably do not count as overrides. The view would then never hear about success or failure, assuming the file compiles at all.

The fix is to import `okhttp3.Headers` and use it in all four signatures. The bodies stay as they are. I won't add some local alias or wrapper type in place of `s`. The overrides have to match whatever `ErrorCallback` declares, and the same `s` form turns up in other presenters and activities, such as the drafts, edit and delay-card screens. Those need the same change, and the `ErrorCallback` base signatures still need a look to confirm they use `Headers`. I'll also search the project for any other leftover `okhttp3.s` imports.

A test should check three things. A successful save calls `onSaveSuccess` once. A server error on save calls `onSaveError`. A failed load calls `onLoadError`. Together these confirm the overrides are really being dispatched by the base callback.